In the audio player dialog, pausing a track within its first second and then moving to another track (next, previous, or automatic advance on completion) starts the new track partway in, not at the beginning. Any track change should always start the new track from zero.

On a track change, the dialog currently calls sbPlayer.setProgress(0) and then play(). It relies on SeekBarListener.onProgressChanged to copy that 0 into savedPosition. The listener only fires when the progress actually changes, though. If the track is paused early, the seek bar probably still reads 0 while savedPosition holds a few hundred milliseconds. In that case setProgress(0) changes nothing, the listener stays silent, and play() resumes the next track at the stale offset.

I'll reset savedPosition to 0 myself before setProgress(0) in every track-change path: the completion advance, next and previous. I prefer this to forcing a callback, for example by setting a different value first, which would be fragile. I'll fix the misleading comments in this class and in SeekBarListener. MusicPlayer has the same pattern and needs the same reset. A test should pause about 500 ms into a track, press next, and assert that the second track's position is 0.